Screens set status-bar text colour and send analytics events through a mix of helper names: setStatusBarMode, setLightMode, apply, sendEvent, send, trackEvent. Callers can't tell which to use. We want one consistently named call for each job across all screens, so behaviour is predictable and new code doesn't guess.

The article detail screen calls StatusBarUtils.setStatusBarMode(false, this) after binding views to get light status-bar icons over its header. The buy button's click handler sends event 130 through EventTracker.sendEvent with a bundle. Sibling fragments do the same things through setLightMode, send and trackEvent, and BaseActivity uses setup/apply. The status-bar helper is being consolidated into a single class whose one text-colour entry point is setStatusBarDarkText(dark, activity). Its boolean means "dark text", so passing false here should keep white icons. It does nothing below API M. The event helper is settling on post, both with and without a bundle.

I rename both calls here and keep the arguments as they are. The old names probably won't compile once the other files move over, so every remaining caller of setStatusBarMode, setLightMode, sendEvent, send and trackEvent still needs a sweep. A check should confirm this screen still shows white icons over the header and that event 130 still carries its buyType bundle.